The owner-tools tests each repeat the same six-line opening: set up the main activity, sign in, navigate to managing the SHIFA facility, wait for a section label, tap it, and wait for a marker text inside that section. Three tests carry this copy, differing only in the two strings. That makes the tests noisy to read and easy to let drift apart when the sign-in or navigation flow changes. I want the setup expressed once, with each test naming only which section it opens and what text shows it has loaded. Test behaviour must stay the same.

Right now ownerInvitesAManagerByPhoneThenRevokesTheInvitation, the test that removes a manager from the owners list, and ownerAddsADutyShiftAndAnOverlappingOneIsRefused each spell out the same sequence. They call Robolectric.setupActivity for MainActivity, then signIn, then navHost.navigate to a new ManageFacility for ScrDScreensTest.SHIFA. Next they waitFor the section label to appear in texts, click it, and waitFor a text that belongs to the opened section. The first two open "Owners and invitations" and wait for "Invite a manager". The shift test opens "Duty shifts" and waits for "Add duty shift". Only those two strings vary, so the duplication is pure copy-paste and nothing needs a per-test tweak.

I'll pull this into a private static helper in the test class. It takes the section label and the text to wait for, and returns the ready MainActivity. The tests still need the activity for their own assertions, such as count, type and further clicks, so returning it is the natural shape. I considered a JUnit @Before with a field, but the manager-removal test has to add a user and a member to the server store before the activity is set up. A shared before-method would run too early for it, and the sections also differ between tests. A helper called at the right point keeps that ordering intact.

The lambdas passed to waitFor capture the section and shown parameters and the local activity. All of these are effectively final inside the helper, so the captures still compile. The helper should perform the waits in exactly the original order: label visible, click, then marker visible. That way a test starts in the same state as before, and a timeout still points at the same step. Each test keeps its first assertions right after the call, such as assertFalse on "Revoke" or reading count before acting. Those must still see the screen fully loaded.

Nothing outside this class changes. The other tests in the file follow a different flow and are left alone. There is no new behaviour to pin down. The check is that the three tests still pass, and that the store setup in the manager test still happens before the helper creates the activity.